The screens that walk through the chest workout plan each spell out the same intent extra names ("keyintentex", "positionkey"), the preferences file name ("app_key"), the saved-progress key ("daytapnguc") and the plan type value 1 as bare literals. The same is true of the frame image asset path. A shared holder for some of these already exists, but these screens bypass it. A typo in any one screen would silently break the hand-off between the day list, the day detail and the training screen, or lose saved progress. Move them onto one shared definition so the screens always agree, with no change in behaviour.

Right now ListExActivity opens its preferences with the literal "app_key". In checkInput it compares the incoming type against 1 and, when it matches, reads "daytapnguc" to set current and the title. Both the Start button and a tapped day forward "keyintentex" and "positionkey" to ListDay. ListDay reads those two extras and passes them on to TraningChestActivity. TraningChestActivity reads them again and writes the same "daytapnguc" key when a day is finished. Every link in this chain works only because each file happens to repeat the same strings. Nothing checks that.

The shared Final class already holds KEY_INTENT_EX as "keyintentex" and IMG_URL as the chest asset folder. So I'll route all three screens through Final: KEY_APP, KEY_POSITION, KEY_SHARE_POSITION_TAPNGUC and TAPNGUC for the chest type, and IMG_URL for the frame paths in TraningChestActivity. I'll also update the IMG_URL comment to name both of its users. I'm deliberately not introducing an enum for the plan type or an intent builder helper. That would change more call sites than needed. A plain constant class is the pattern the code already uses.

The values have to stay byte-for-byte the same. Otherwise existing installs lose their stored "daytapnguc" progress, or screens stop recognising each other's extras. TAPNGUC must be 1, because the checks and the getIntExtra defaults relied on 1. KEY_APP must be "app_key". One small wrinkle is that TraningChestActivity opened preferences with mode 0; MODE_PRIVATE is also 0, so switching to it changes nothing. The position defaults stay at 1 as they are. I'll still need to check that those other constants actually hold the old literals. I should also check whether any other caller, such as whatever launches ListExActivity, still uses raw strings.

A test should pin each constant to its old literal: "app_key", "keyintentex", "positionkey", "daytapnguc", 1, and the chest asset folder. It should then confirm the flow end to end. Launch ListExActivity with type 1 and a stored progress value and check that current matches it. Check that the day tapped or started reaches ListDay and TraningChestActivity with the same type and position. Finally, check that finishing the next day still advances the stored value.